The view binding classes, CategoryBlockBinding among them, implement an opaque interface `f7.a_2` and look up child views through an unclear helper `f7.b_2.a`. They should use the standard AndroidX ViewBinding interface and `ViewBindings.findChildViewById` instead. This makes them readable, interoperable with library code expecting ViewBinding, and consistent across the project.

Right now CategoryBlockBinding declares `implements f7.a_2` and resolves `card_subcategory` through `f7.b_2.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when it is null. What those names mean is unclear. Judging by the call sites, they probably behave like the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. Moving to the standard types lets callers treat these bindings as ViewBinding. I'm keeping the control flow exactly as it is: the same id, the same cast, the same null check and break.

The same swap has to happen in every other binding class, such as ReportTypeBinding, ParticipantRowBinding and EnquiryHistoryBinding, whether they use short imports or fully qualified names. I still need to confirm that `getRoot()` matches the ViewBinding contract. I also need to check whether anything else references the `f7` types before they can go. A test should inflate a layout where the child is missing and check that the error still names the missing id. A successful bind should still return the expected views.